The player classes are full of bare numbers whose meaning has to be guessed. The 100 ms retry delays for starting video and audio, the 100 ms audio starvation check, the -300 ms late-frame drop threshold, and the -1 "not set yet" marker for the render start PTS and the audio clock are all written inline. The same values repeat across the two player implementations and the shared base class. I want each of these values named once and used everywhere it appears, so intent is readable and tuning one value is a single edit. Playback behaviour must stay exactly the same.

Today PlayerV16 polls with literal 100 ms delays in four places. mMaybeStartVideo and mMaybeStartAudio re-post themselves while the buffer is not yet full enough, and mAudioStarvationWatch re-posts itself every 100 ms in audio-only mode. It treats -1 from getAudioTimeMs() and an unset mRenderStartPtsMs as "no value". In pushVideo-style logic it drops a frame when frameTimeMs minus playTimeMs is below -300 in AUDIO_VIDEO mode. The Player base initializes mRenderStartPtsMs and mRenderStartRealTimeNs to -1, and PlayerV23 uses -1 and 100 the same way. Because these literals are scattered, nothing ties the base-class initializer to the comparisons in the subclasses.

I'll route everything through shared constants in C. NO_VALUE covers the -1 sentinel. START_CACHE_LVL_CHECK_TIME covers the start retries, and WATCH_STARVATION_INTERVAL covers the starvation poll. Both delays happen to be 100 today, but they mean different things, so a single "100 ms" name would couple two knobs that may need to diverge. For the drift check I keep a positive DRIFT_TOLERANCE and negate it at the use site, so the name reads as a tolerance. The strict less-than stays as it is, so a frame exactly 300 ms late is still kept.

The risky edge is NO_VALUE. It must be exactly -1 and usable as a long, because the base-class fields are initialized with it. getAudioTimeMs in AudioRenderer still needs a look: if it returns a literal -1, it should return the constant too, or the comparison silently breaks if the value ever changes. The comment in maybeStartAudioRenderer still says "-1" and "100 ms". It stays accurate while the values are unchanged. A test should pin the constant values, check that a frame with diff -300 is rendered and one at -301 is dropped, and confirm that audio start waits until mRenderStartPtsMs is set.